Applying an action group leaves its behaviours queued, so applying the group again re-runs the same behaviours. Each queued behaviour should run exactly once, in order, and leave the group. Otherwise repeated runs apply stale actions and `context.revision` drifts.

In each of the three apply loops, the group walks `entries` with `nextAfter()`, a cursor over the deque that leaves every element in place. `applyTo` runs on each behaviour, then `context.revision` is adjusted. Because nothing is removed, the entries survive the pass and a later pass replays them. Switching the advance step to `pollFirst()` makes each loop drain the deque as it goes. This seems better than resetting the cursor or clearing the deque afterwards, because a behaviour is gone the moment it is taken.

The fetch of the first behaviour before each loop probably has to remove it as well; otherwise the head is applied and then polled again. I need to check that in every path. The comment about the deque's own cursor no longer fits and probably needs rewording. One edge case: if `applyTo` queues new entries, the same pass now picks them up.

A test should pin down three things: every behaviour is applied once, in insertion order; the group is empty afterwards; and a second apply runs nothing.